The flashlight app misbehaves on some phones. On older Android versions the torch stops working after the user leaves with Home and comes back to the screen. On phones with no camera, or where another app already holds the legacy camera, the screens can fail to start or to switch. The app should start and let the user press the switch in every one of these cases. The torch should light again after returning from Home. These are ordinary situations on real phones, and today they leave the app crashing or dead.

Right now, on the legacy path, A1class releases the camera in onStop. Nothing reopens it when the user comes back, so after Home and return mCamera is gone and the switch does nothing. On the camera2 path, getCamera reads idlist[0] from getCameraIdList without checking the length. A phone with no cameras throws there. Below 21, Camera.open is not wrapped at all, so a camera held by another app crashes the screen. A3class has the same uncaught open, and its blink loop keeps going while the camera is released. Camera1BasicFragment also calls Camera.open directly and uses mCamera in onOffFlash without a null check.

For A1class I will reopen the camera in onRestart by calling getCamera again, rather than moving the open into onResume. That keeps the existing onCreate flow as it is. I will only take the first camera id when the list is not empty, so mCameraId stays null and the torch calls fail quietly. Every legacy open gets a try/catch that logs the error and leaves the field null. In A3class, onStop sets requestStop, and onRestart restarts GillalSOS if state_check is set. onDestroy should also release the sound pool sp in both activities. In the fragment I will open through getCameraInstance and have onOffFlash return early when mCamera is null.

For tests in this file, I will force SDK_INT to 22 and run setup, then pause, stop, restart and resume. After that, pressing btn1 should leave mCamera's flash mode at FLASH_MODE_TORCH. SDK_INT must be reset to 35 in a finally block. A second test removes camera "0" from the shadow CameraManager, launches, clicks, and checks that imageglow1 becomes visible. Busy-camera cases and the SOS restart are covered in separate tests.